In PosCalculationRuleInfo the field that holds the calculation formula list is named m_formulInfo. "Formul" is a misspelling. It sits next to m_itemInfo, m_factorInfo and m_inoutInfo, is of type CalcRuleFormulaInfo, and is filled by setCalculationRuleFormula, so the odd name stands out. The class header comment repeats the misspelling. The field should be renamed m_formulaInfo everywhere, including that comment, with no change in behaviour. This is part of a wider naming cleanup across the master-access interfaces, where parameter names are also being made to say what they actually hold.

The class keeps its parsed calculation rule in four private fields. The formula one is named m_formulInfo, which is a typo for "formula". It is assigned a fresh CalcRuleFormulaInfo in setCalculationRuleFormula, and each row's FORMULA_COND and FORMULA values are added to it. The calculation path reads it in three places. It is checked for null or emptiness before it throws PosMasterDataException ("Calculation formula is not registered."). The SF case takes element 0's FORMULA. getFormula iterates it in order, and the first entry whose condition passes checkCondition wins. The header Javadoc also lists the field under the misspelled name.

The field is private, so a rename is contained within this class. I rename the declaration, the assignment and add in the setter, the null/size guard, the SF lookup, and the loop in getFormula, and I fix the header comment to match. I am deliberately not touching anything else here. The SF case still ignores FORMULA_COND. getFormula still returns an empty formula when nothing matches. The exception message stays word for word. The neighbouring interfaces are getting similar clarity renames in the same pass, for example factors becoming inputParamList and formatID becoming tcID. Those are parameter-name and doc changes only, and they do not interact with this field.

The risk is missing an occurrence. That would fail compilation rather than misbehave, so the compiler catches it. I still want to check for any reflective or string-based access to "m_formulInfo", in serialization config or cache metadata for example. Nothing in this class suggests such access, but the class sits in a cached master-data area, so it is probably worth a grep across the project before calling the change self-contained.

Tests should pin down that behaviour is unchanged. With no formulas registered, the calculation call throws PosMasterDataException. An SF rule uses the first formula regardless of its condition. A CF rule picks the first formula whose condition holds, in list order. Existing tests for those paths should pass untouched. If none exist, adding them around this rename is cheap insurance.